The auth helper that handles login, logout and restoring the saved user no longer fits the rest of the app. Neighbouring screens now use readable RxJava, androidx and analytics names and the renamed device, third-party-login and QQ/quick-login helpers, but this class still refers to the older, unclear names, so it does not build with them. It should do exactly what it does today under the current names. Two fixes are also wanted: the server now sends the unique id as a string, which must become the user's numeric id, and logout must also clear the cached reading-calendar finish dates so they don't carry over to the next account.

Today AuthHelper drives all of its async work through types with short, unclear names. `g_2` is the stream type, `p` is the mapping function, `c_2.e()` picks the scheduler and `n` is the subscriber. The stream calls are just as terse: `.n`, `.t`, `.d`, `.H().f()`, and on the subscriber `a_`, `a` and `t_`. The other files that change alongside this one already use `rx.Observable`, `Func1`, `Subscriber`, `Subscription` and `Schedulers`. The register fragment holds `Subscription` fields, and the settings fragment calls `isUnsubscribed`/`unsubscribe`. So this class has to use the same vocabulary, or the callers that consume `loginAsync` and `logoutAsync` won't line up.

The mapping is one-to-one, and I want to keep the behaviour exactly as it is. `g_2.b(value)` becomes `Observable.just` and `g_2.b(e)` becomes `Observable.error`. `.n` is `flatMap` and `.t` is `map`. `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`. `g_2.a(Callable)` becomes `fromCallable` and `g_2.a(a_2)` becomes `Observable.create` with an `OnSubscribe`. In `restoreUser` the blocking `.H().f()` becomes `toBlocking().first()`, and the emit, error and complete calls become `onNext`, `onError` and `onCompleted`. The order stays the same: the local user first, then the remote one, because `fetchRemoteUser` reads `User.getCurrent()` that `getLocalUser` just set. The early `return` after `onError` also stays, so completion is skipped on failure. I'm not reshaping these streams, for example by merging the local and remote observables with `concat`. A straight rename is easiest to check against the current behaviour.

The helper classes also move to their current names. `DeviceUtil` becomes `DeviceUtils`, and `ThirdPartyUser` becomes `ThirdPartyUserInfo`, with `load`/`clear` becoming `getThirdPartyLoginCache`/`clearThirdPartyLoginCache`. `fromRemote` keeps its name. For login types 4 and 5 the logout calls go to `QuickLoginHelper` and `QqAuthManager`, where they used `SocialLoginManager` and `AccountLoginManager`. I still need to confirm those two map to the right login type each, since a swap would log out the wrong SDK. The analytics calls `com.m.a.c_2.a`/`b` become `MobclickAgent.onProfileSignIn`/`onProfileSignOff`, with the same channel and user-id arguments.

There are two real behaviour changes. `resp.getUniqueId()` now returns a string, while `user.uniqueId` stays an int, so I parse it with `Integer.parseInt`. If the value is empty, null or not a number, the parse throws. That happens inside the existing try, so the exception reaches the login method's catch (Exception e), and from there `loginAsync` reports it through `Observable.error`. I think that is acceptable: the login fails loudly and the user is not saved with a bad id. The second change is that logout calls `FinishDateUtils.Companion.clearCache()` right after `User.clearCurrent()`, so the calendar's finish dates don't leak into the next account.

Other changes come with this. Each file that subscribes to these observables must use the RxJava types, and several sibling files are already being converted. The `ImageAuthDialogFragment` callback renames are separate and don't touch this class. The comment in `loginAsync` about where exceptions go should now refer to `Observable.error` as the path for a failed login.

For tests, I'd pin down these points. `loginAsync` emits the user on success and an error when login throws, including when the unique id doesn't parse. `restoreUser` emits the local user, then the remote one, then completes, and stops with an error and no completion when a step throws. `logout` clears the third-party cache, the calendar cache and the user store, and sets the logout flag. Logout for types 4 and 5 calls the matching SDK helper.